When Firebase hands the app a new push token after the device is already registered, the push SDK stores it locally but never registers it with the server. The server keeps the stale token, so pushes stop reaching the device. A refreshed token should replace the registered one.

Today `onToken` saves the token under the sender id, tells the app's observer and registers again only when `getState().ordinal` is one of 0, 1, 2 or 5. A device already in `MirerioRsState.REGISTERED` probably falls outside that set. So a token Firebase refreshes after registration is written to preferences, and the server goes on holding the old one. I could add REGISTERED to the ordinal list, but then every delivery of the same token would cause a needless re-registration. Instead, while the state is REGISTERED, I compare the incoming token with the one stored under the sender id. I make that check before overwriting the stored value. Only when the two differ do I move the state to TOKEN_REFRESHED.

I still need to confirm that TOKEN_REFRESHED's ordinal is in the list that triggers registration. I also need to check that the registration path updates the existing device rather than creating a new one. If the same token arrives again, the state is left untouched. The test should wait until the first token is registered and the state is REGISTERED, then hold a new token. It should check that the server now has the refreshed token and still exactly one device.